The server host is hard-coded as a literal address in every activity and fragment that builds request or image URLs, and some files use a different address than others. The host should be defined in one place so that changing servers means editing a single value.

In EatDetailsActivity the dish image URL is built by prefixing model.image with a hard-coded scheme-and-host string plus port 8083. The same literal repeats across many screens: image loads, banner requests, and goods and book detail requests. BooksDetailsActivity even uses a different address from the rest, which suggests the copies have already drifted apart. Pointing the app at another server currently means hunting down every copy. I will read the host from ServerConfig.HOST and keep ":8083" and the path at each call site.

I am deliberately leaving the port in the call sites rather than folding it into the constant. Some call sites may need a different port or base, and keeping this a pure substitution keeps everything after the host identical. One edge case matters: the constant has to carry the scheme and no trailing slash. image paths are expected to start with a slash, so a trailing slash would produce a double slash. Every file that builds these URLs needs the new import. A test should check that the assembled URL is the host, then ":8083", then the relative path, with nothing lost or doubled between them.